The logged-food editing flow does not build. Callers use names that do not match the real fields of the update and search-item types. The logged-food holder model, the search-list combiners and the view holder all need to agree on those fields. Without that, users cannot change a logged food's quantity or unit and see it reflected in the list.

Right now the holder model seeds its `BehaviorSubject` with a `LoggedFoodUpdate` built from `updatedName`, `updatedSize` and `updatedUnit`. The rest of the code reads that type as `foodName`, `quantity` and `measure`: the combiners use `update.foodName`, `update.measure` and `update.quantity`. So the named arguments here probably don't match the constructor. The fix is to pass the same values under the names everything else uses. The fallbacks stay: a missing `servingQty` becomes 0.0 and a missing `servingUnit` becomes an empty string.

The same mix-up shows up in other places. `FirstItemUpdater` and `LoggedFoodUpdateCombiner` copy a `FoodSearchItem` with `measure`/`quantity`, which probably should be `servingUnit`/`servingQty`. The view holder copies the update with `servingUnit` where it should be `measure`. I'd rather align the callers than rename the data types, because the types are likely used more widely. A test should check that an update for a matching `foodName` sets `servingUnit`/`servingQty` on that item only, and that non-matching items pass through unchanged.